When a ServerMessage is missing a required field, build() and buildParsed() report it through the generic builder helper, which works from the message descriptors. The failure should be reported without consulting the descriptors, so that building or parsing an incomplete message still produces the usual uninitialized-message error, unchecked from build() and InvalidProtocolBufferException from parsing.

Today build() and buildParsed() in ServerMessageBuilder call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result), the inherited helper. buildParsed() converts that to an InvalidProtocolBufferException. The inherited helper probably walks the descriptors to collect the names of the missing fields, which is the dependency I want gone. Constructing UninitializedMessageException(result) directly from the message keeps the same exception type and the same asInvalidProtocolBufferException() conversion. The trade-off is that the error probably no longer names which fields are missing. I'll add the import and note the behaviour in the class comment.

The other 2.4.1-style builders share this pattern. Link, Tick, Cargo, Event and Reply need the same edit, and so does JobBuilder, whose comment and build() refer to Reward. Any remaining builders still need a look. A test should cover four things for ServerMessageBuilder. build() on a message missing a required field throws UninitializedMessageException. Parsing incomplete bytes through buildParsed() surfaces InvalidProtocolBufferException. A fully populated message still builds. Neither failure path should touch the descriptors.